Rotating the device on the goal screens breaks them. On the dashboard's goal tab, or on the goal detail screen, a configuration change such as a rotation recreates the activity. The system then rebuilds the goal fragments, but they come back without their goal and date, so the screen fails or shows nothing useful. After a rotation, the dashboard goal tab should still show the tracked count for the selected day, and the goal detail screen should still show the goal's name. These are ordinary user actions and should not lose state.

Today GoalDetailActivity.onCreate always builds a fresh GoalDetailFragment, wires a GoalTrackingPresenter2 to it, and adds it to R.id.content. After a recreate, the fragment manager has already restored the old fragment into that container. So a second one gets stacked on top, and the restored one has no presenter. DailyGoalFragment and MonthViewHistoryGoalFragment keep pageDate, goalTracking and layoutId only in fields set by their newInstance factories. When the system re-instantiates them through the no-arg constructor, those fields are null or default, and onCreateView dereferences goalTracking straight away.

For the activity, I look up the existing fragment by R.id.content first and create and add one only when none is found. I still attach the presenter on every onCreate, because presenters don't survive recreation. For the page fragments, the factories also write the date, the goal id and the layout id into the arguments Bundle, which the framework keeps across recreation. onCreateView then rebuilds from the arguments when goalTracking is null, fetching the goal by id from the goal tracking provider. I store the id rather than the whole GoalTracking, so the goal is re-read fresh. The layout id falls back to the field's default when it was never put in the arguments. The factories keep setting the fields directly, so the normal path doesn't touch the provider.

The tests should drive this through Robolectric's ActivityController. In the dashboard test, after scrolling to the previous day, I call recreate, idle, and assert that tv_goal_count reads "0 of 2". I then pause the controller. In the detail test, I recreate a controller first and assert that tv_goal_name is still "Walk", then keep the existing non-rotated check.